The disease report card details screen cannot be used as it stands. Its ButterKnife view fields carry no view ids, so nothing gets bound. Its network calls and the cancel dialog refer to members by names that no longer match the shared helpers, the data manager and the dialog. The screen should build again and behave as intended. It should show the patient and card details, let a doctor submit the card, and let a doctor cancel it with a reason. The same failure messages as before should appear when a request fails.

The activity declares fifteen view fields, from patientPicImg through cancelReasonTv, each under a bare @BindView. ButterKnife needs a resource id to know which view a field maps to, so as written these fields cannot be bound. The names make the mapping clear: patientNameTv belongs to R.id.patient_name_tv, cancalReasonLl to R.id.cancel_reason_ll, and so on. The sibling add-details activity and the exam info fragment probably use the same layout id naming, so I'll follow that convention here.

The two request methods wrap their observables in static calls on a class in androidx.viewpager2.adapter named a_2, through methods c and d. Those names are unclear and say nothing about what they do. From how they are used, d takes a failure message and a source observable and attaches error handling. c wraps the result, probably to apply the threading and UI scheduling the subscribers expect. The other screens are moving to AppHelpers, with applyErrorTrans for the error wrapper and applyUiTransform for the outer one. I'll switch this file to the same helper so every call site reads the same way. I'll keep the message strings "疾病报卡上报失败" and "取消疾病报卡失败" exactly as they are.

The manager path changes too. The calls go through this.manager.remoteSource.service, with reportDiseaseCard and cancelDiseaseCard. The add screen now reaches its service through source.httpService with names like createDiseaseReport. So here submitting becomes manager.source.httpService.submitDiseaseReport(dataIids), and cancelling becomes cancelDiseaseReport(dataIid, cancelReaso). Those members live in other files, and I still need to check that they exist with matching signatures and return types. The existing consumers, DiseaseReportCardDetailsActivity$2 through $5, expect the same emitted type as before.

The cancel branch builds a DealDialog. It sets tipText and hintText, then dialogWidth and dialogHeight from ScreenUtil.dpToPx(350f) and dpToPx(270f). The dialog's fields for the hint and the size are now reasonHint, width and height. I'll assign those and keep the tip text, the hint text and both dp values unchanged. I could rework the dialog to take a builder or constructor arguments, but that would touch every caller of DealDialog. Plain field assignment is what this code already does, so I'll keep that style. Switching the screen off ButterKnife to findViewById would be the same kind of detour: the whole screen already relies on @BindView, and the sibling screens keep it too.

A few things stay as they are on purpose. The field cancalReasonLl and the parameter cancelReaso keep their spelling, since renaming them is unrelated and could break references elsewhere. showProgressDialog(true, true) is still called before each subscription. The comment on the submit call says both the result and error consumers hide it, so I leave that flow alone. The callBack is still assigned after show(), as it is now.

A test should confirm that every bound view is non-null after the activity starts, including the cancel-reason container. It should open the cancel dialog and check the tip text, the "请输入取消原因" hint, and the 350 by 270 dp size after conversion. For the requests, a true result from the cancel call should close the screen. A false result or an error should keep it open with a toast, and the progress dialog should be hidden in every case. The submit call should pass the data ids through unchanged, and a failure should surface "疾病报卡上报失败".